Preferences access is split across several helper classes with overlapping names, such as PreferencesUtil and AppPrefs, so the same stored values are reached through different entry points depending on the screen. The contact screen should read credentials, the user's number and the new-friends flag through the single consolidated preferences helper that the rest of the app is moving to, so there is one place to look for stored settings.

The contact screen reads three things from PreferencesUtil. It checks hasNewXmppContact when the pager is set up and again on event 223 to show or hide newFriendsHint. In initTitleBar it checks hasCredentials and, when that is true, builds the "my number" label from getNumber. The tab activity uses the same PreferencesUtil calls, and the loading and main screens go through AppPrefs. That is two helpers for one store. The consolidated class is Prefs, so I want every caller pointed at it rather than keeping PreferencesUtil as a thin alias, which would leave the split in place.

For this file the work is mechanical. I swap the import and call Prefs.hasNewXmppContact, Prefs.hasCredentials and Prefs.getNumber in the same spots, with the same visibility logic and the same fallback when there are no credentials. I still need to confirm that Prefs exposes these three methods with the same keys and return types, so the badge and number text come out the same. TabActivity, LoadingActivity, MainActivity and other callers change alongside, and the build should catch anything left on the old class. A test should check that with the new-contact flag set, the hint is visible both after setup and after event 223, and that without credentials the number layout stays hidden.